The scan-results summary still sizes its threats/neutral status icon through the old ModifierExt helper, while the rest of the antivirus screens are moving to one shared Java-facing Compose helper. The icon should keep its 54 dp size and test tags, but the call should go through that common helper for consistency.

Right now ScanResultsSummary chooses between two icon modifiers depending on isComplete. Both branches call ModifierExt.size on Modifier.Companion with DpKt.getDp(54.0F), then attach semantics with a ClickActionLambda carrying either "antivirus_scandetailsthreatsicon" or "antivirus_scandetailsneutralicon". The only thing out of step is the sizing entry point. Other antivirus screens are switching their size, padding and colour access to ComposeJava, so leaving ModifierExt here would keep a second path alive for no reason.

I'll change just the two size calls to ComposeJava.size and leave the arguments, the null checks and the semantics wrapping exactly as they are. I'm not introducing a local helper, because the goal is to converge on the one shared entry point. I still need to check that ComposeJava.size takes the same arguments and returns a Modifier equivalent to what ModifierExt.size gives. A test should confirm that the icon still renders at 54 dp in both states and that each state still exposes its own tag.